LayoutParamsRunnable uses unclear names such as bmconstrelativelayout, i and layoutparams, so it is hard to see what each value means. Its constructor parameters and locals should read clearly, e.g. the layout and the width, with behaviour exactly as it is now.

Right now LayoutParamsRunnable stores a BMConstRelativeLayout and an int in its fields layout and width. The constructor takes them under opaque names, bmconstrelativelayout and i. In run() it builds a FrameLayout.LayoutParams from width and layout.layoutHeight, holds it in a local called layoutparams, and applies it with setLayoutParams. Nothing is broken. The names just don't say what the values are. I'll name the constructor parameters layout and width to match the fields, assign them with this. to avoid shadowing, and rename the local to params. I'm keeping the comment that the parent is expected to be a FrameLayout.

This is only a rename inside the class, so the constructor's signature types and the field names stay the same. Callers that pass a layout and a width should need no changes, though other files may get similar cleanup separately. There is no behaviour to test beyond existing coverage. At most, a test can check that run() still sets FrameLayout params with the given width and the layout's layoutHeight.